The scroll calendar's date listener does not call the fragment's day-state and day-click handlers directly. It goes through static forwarding helpers on AppointmentInfoFragment that take the fragment as an argument. The listener should invoke the fragment's own handlers, so the indirection goes away and the calendar logic is easier to follow and test.

Right now handleCalendarDayClicked and doGetStateForDate are private in AppointmentInfoFragment. AppointmentInfoDateListener, which acts as both OnDateClickListener and DateWatcher, cannot reach them. It calls static helpers, getDateState and onDayClicked, and passes the fragment along. Those helpers exist only to get past the private access. I want the listener to call this.fragment.doGetStateForDate and this.fragment.handleCalendarDayClicked directly. That means dropping private and making both methods package-private. Package-private works because the listener probably sits in the same package, and it keeps the methods off the public surface. I prefer that to keeping the static bridges or making the methods public.

Behaviour should not change. Unavailable days still return early in the click handler. Selected days still report state 4. The static helpers probably become unused, so I need to check whether other callers use them before removing them. I also need to update the listener's Javadoc. A test should check that the listener's getStateForDate matches doGetStateForDate, and that clicking an unavailable day does nothing.